The upsell dialog's injection classes depend on their own provider and injector types, Provider2 and InstanceInjector. They should use the standard javax.inject Provider and Dagger's Factory and MembersInjector instead, so they match Dagger's contracts and interoperate with the rest of the graph.

ReasonProvider holds its Bundle source as a Provider2<Bundle> and takes one in both its private constructor and its static create. It already declares itself a Factory<Reason>, but nothing in the file imports Factory, and Provider2 is a separate type that standard Dagger code does not accept. The sibling factories (ProvideUsernameFactory, PlaylistUriFactory, StartTimeProvider and others) have the same problem, and so do the subcomponent and component classes that hold and cast these fields. So the switch to javax.inject.Provider has to happen across all of them at once. Otherwise create calls from the subcomponent stop type-checking.

I keep this to a type swap. I import Provider and dagger.internal.Factory and change the field and both signatures. The null-check assertion and the construction logic stay exactly as they are. A test should check that create accepts a javax Provider<Bundle> and that the factory reads the Reason from that bundle as it does now.